The reflection helper in this activity that reads a declared field off an object is called `handler` and takes parameters named `o` and `k`. Those names say nothing about what it does, so callers such as the status-receiver unregistration are hard to read. Rename the helper and its parameters so the code is self-explanatory, with no change in behaviour.

Today `handler(Object o, String k)` looks up a declared field on `o`'s class through `findDeclaredField` and makes it accessible. It returns the field's value. If anything throws, it prints the stack trace and returns an empty string. `findDeclaredField(Class, String k)` throws `NoSuchFieldException` when `k` is null. Otherwise it delegates to `getDeclaredField`, storing the result in a local only to return it. The logic is fine; the problem is readability. A method named `handler` reads like an event callback, and `o`/`k` hide intent. I'm renaming the method to `getFieldValue(obj, fieldName)`, giving `findDeclaredField`'s parameter the name `fieldName`, and returning `getDeclaredField` directly.

Everything else stays the same. The empty-string fallback, the null check and its message, and the lookup of only the object's own class, not superclasses, are all unchanged. The one caller is `unregisterStatusReceiver`, which reads `SUNStatusChangeReceiver` from `cardReader`, and it needs the new name. I should also search the project for any other callers of `handler`. This is a pure rename, so a test only needs to show that reading a known field returns the same value as before. It should also show that a missing field still yields an empty string.